Call sites across the Android client pass bare integers to TitleBar.setUpTitleBar for the brand and to the image cache for the size type, for example 1 and 2 for brands and 2, 3, 4 and 6 for kit, thumbnail, full headshot and news images. Nobody reading TeamProfileActivity can tell what "1" or "2" means without digging into other classes. A wrong number silently produces the wrong title-bar branding or a cache miss. These arguments should say what they mean at the call site, with behaviour left exactly as it is.

Right now TeamProfileActivity calls TitleBar.setUpTitleBar with 1 for the brand. It also passes 2 as the image type in two places. One is getImageFromCache for the team kit. The other is the Pair handed to multipleFeedManager.requestFeedUpdate for ImageFeed. Those two 2s have to match, or the kit that gets fetched is never found in the cache. Nothing in the code says so. The same pattern runs through PlayerProfileActivity (4 for the full player photo), TeamProfilePlayersActivity and LineupActivity (3 for thumbnails), and MatchOverviewActivity (6 for news images, and brand 2 for the match centre).

I'll give these values names where they're defined: brand constants on TitleBar, such as BRAND_LAND_ROVER for 1 and BRAND_DHL for 2, and image types on StorageController, such as IMAGE_KIT for 2, IMAGE_PLAYER_THUMB, IMAGE_PLAYER_FULL and IMAGE_NEWS_AND_VIDEO_FULL. Each call site then refers to the name. I could switch to an enum, but the Pair is typed Pair<String, Integer> and getImageFromCache takes an int. An enum would mean changing those signatures and the ImageFeed code that reads the pair, and that is more than this cleanup needs. Plain int constants keep every value identical.

This file needs an import of com.pelvonia.android.storageSystem.StorageController. The risk is getting a number wrong, so each constant must equal its old literal: IMAGE_KIT must stay 2 and BRAND_LAND_ROVER must stay 1. I should also check whether other code still passes raw literals. A test, if any, only needs to pin the constant values to the old integers so the cache keys and branding don't change.